The closet repository only lets the app add an item to a user's closet by product ID. There is no way to save a closet item described by a full request body. Users need to be able to save such items from the closet flow.

Today ClosetRepository exposes a single write method, postMyClosetUseProductId, which takes a Long product ID and returns Single<ClosetUpdateEntity>. Any closet entry that isn't tied to an existing product can't go through the repository, because callers have nowhere to pass the rest of the item data. I'm adding postMyCloset, which takes a MyClosetBody and returns the same Single<ClosetUpdateEntity>. Keeping the return type the same means consumers handle both paths alike. I keep it as a separate method rather than overloading or widening the product-ID version, so existing callers stay untouched.

Because this is an interface, every implementation will stop compiling until it gets postMyCloset, and that probably includes test fakes. Each one needs to map the body onto the matching API call. I still need to check which endpoint that is and whether MyClosetBody serializes the way the backend expects. A test should check that the body reaches the API unchanged and that the response maps to ClosetUpdateEntity just as it does for the product-ID path.